The memory game form keeps the argument-type lists it passes to the Yail primitives under a set of numbered names. Several of these names are just aliases for the same two lists. A reader can't tell what any of them means, and the numbering suggests there are eight different values when there are only two. The two item-select frames and their inner frames each pick a different alias for the same list. I want each type list defined once under a name that says what it holds, used everywhere it applies, with game behaviour exactly as it is now.

Right now the form declares pairConstant640 as LList.list2(Lit1, Lit1), where Lit1 is the symbol "any". It then points pairConstant641, 642, 652, 653 and 654 at that same object. Likewise pairConstant643 is LList.list2(Lit2, Lit2), with Lit2 being "number", and pairConstant655 points at it. So there are eight static fields but only two distinct lists.

Inside the form, the equality checks, "for range" and "for each" use 640, and the numeric comparisons, "random integer" and the subtraction use 643. The helper frames spread across the aliases. ItemSelectFrame uses 642 for its text comparison and 643 for the score addition. SecondItemSelectFrame uses 654 and 655 for the same two jobs. The inner frames use 640, 641, 652 and 653 for their not-equal guards. The naming carries no meaning and hides the fact that these are identical lists.

I'll replace the eight fields with two: anyAnyTypes for the ("any" "any") list and numberNumberTypes for the ("number" "number") list. Every call site switches to whichever one matches its current value.

I considered two alternatives. One is to keep the aliases and only rename them, but that keeps the false impression that there are distinct values. The other is to build the list inline at each call, but that allocates a fresh list on every primitive call and scatters the same literal through five classes. One static list per type signature is the smallest honest shape.

I'm deliberately not renaming the other numbered literals such as Lit28 through Lit32. They aren't aliases, and widening the rename would only blur this change.

Behaviour should not move at all. Each alias was the very same object as its base field, so every call receives an identical list, by identity as well as by content. The only thing to double-check is that I map each alias to the right base. 641, 642, 652, 653 and 654 all go to the any-any list, and 655 goes to the number-number list. This matters most in the frames, where the "+" for the score uses the numeric list and the text comparison uses the any list.

The static-field comment at the top of the class currently says the frames read "the pairConstants". That needs to describe the two type lists instead.

Because the old fields disappear, every class that reads them has to change together, or it will no longer compile. That means ItemSelectFrame, SecondItemSelectFrame, ItemSelectInnerFrame and SecondItemSelectInnerFrame. Beyond those, any other reference to the old names probably needs a search across the project, including anything that might look fields up by name at runtime. I'm not aware of such a use, but it needs a look.

For testing, compiling is the first check. Past that, a test should pin down what the primitives actually do with these lists. Matching two cards with the same Text should disable both and add step (10) to the score, showing "Pair found!" or the "All pairs found! Score: " message when the lists are the same length. A card should never match itself through the not-equal guard. Initialization should close the screen with "Need at least 2 words" when fewer than 2 start words are given. If those outcomes hold before and after, the consolidation is purely a readability change.